Opening the "add work" screen from the cover/work click handler still logs "Add Work Page Viewed" through a down-cast of the tracker to a concrete analytics client. It should log through the tracker's typed client, the same way the other screens now do, so event logging keeps compiling and stays consistent.

In the fallback branch, the click listener builds a GroupEventTracker from the fragment's activity. It takes the tracker's analytics property, casts it to AnalyticsClient and calls trackEvent("Add Work Page Viewed", null). It then starts AddWorkDetailsActivity with an "add" marker. The cast is the weak point. It needs the analytics.AnalyticsClient import, and it fails at runtime if the property ever holds something else. It also goes through trackEvent, while the related screens (work duration, app settings) are moving to the tracker's client and logEvent.

I'll match them: call GroupEventTracker(...).client.logEvent with the same event name and a null payload, and drop the AnalyticsClient import since nothing else here uses it. The image-picking branch and the intent setup stay as they are. I still need to check that client is exposed with logEvent(String, params) on the tracker. A test should click a non-image view and assert that one "Add Work Page Viewed" event is logged and AddWorkDetailsActivity is launched.